The quiz and dashboard repository no longer compiles against the current shapes of its collaborators. It uses call syntax on members that are now properties, and property syntax on members that are now plain functions. The members involved are on the API manager, the user center and the preferences helper. The repository should build again and keep its behaviour: guests get arenas only, logged-in users also get their profile, redeemed points are cached, and the token falls back to empty.

Right now `ModelRepo` calls `apiManager.getDashboard()` and `apiManager.getQuizDashboard()` as functions, and `userCenter.isLoggedIn()` as a function. It also reads `prefsHelper.token` and assigns `prefsHelper.userPoints` as properties. `RxUserCenter` declares `isLoggedIn` as a `val` with a custom getter, so calling it with parentheses cannot compile. The other callers now use `prefsHelper.getToken()`, `setUserPoints(...)`, `isDownloadable()` and `getHostType()`. That suggests the preferences helper exposes ordinary Kotlin functions. Kotlin does not let those be used as properties the way it does for Java bean getters. The API manager is probably the reverse for the dashboard members: it exposes `dashboard` and `quizDashboard` as properties.

I could add wrapper accessors on each collaborator to fit this file. But other call sites are already being moved to the declared forms, so I'll adjust this file's call sites to match instead. The logic must not move. The logged-in branch still uses `combineLatest` of `fetchUser()` and the quiz dashboard. The guest branch still maps to `QuizDashboard(null, it)`. `doOnError(::onError)` stays ahead of `toSingle()`, so an unauthorized failure still logs out. The `token` getter still falls back to `""` when `getToken()` returns null. Tests should pin down four things. A guest receives a null profile. A logged-in user receives the fetched profile. A successful `redeemQuizAward` stores the returned points. Service calls still go out with an empty token when none is stored.